Many of the game test classes each define their own copies of the same small reflection helpers. These read an int or boolean field of GameCanvas, or read the saved career record. Several tests also repeat, step by step, the same sequence that goes from the race load screen into a running race. The duplication should go, so that every test shares one definition and a fix to the race-start timing lands everywhere at once.

CareerResultsTest has its own `value` and `flag`, which cast GameCanvas fields read through `get`. To start a race it waits for screen 29 for up to 8000 ms. It then steps frames until `confirmed` is set or 10000 ms pass, presses fire, and waits for screen 42 for up to 25000 ms. RaceModesTest has the identical block, and GameDriver's own path into a race does the same thing inline, with the boolean cast written out. Copies of `value`, `flag` and the record-store reader also sit in UpgradeTest, DemoRaceTest, QuickRaceTest, RecordsTest, GarageSequenceTest, RetryTest and GarageTest. The copies don't all agree on parameter names. I could keep per-class copies and just fix them together, but the duplication itself is the problem.

I'll move `value`, `flag` and `record` up into GameDriver as static helpers. I'll also pull the load-to-race wait into one `toRace` helper that GameDriver's existing path calls too. Every subclass then drops its copies. In CareerResultsTest the local `end` was first declared in the removed wait loop, so the later 8000 ms deadline now has to declare it as a long. UpgradeTest's dialog helper goes; it calls `GarageTest.dialog` instead, which probably still needs checking that it exists with the same behaviour. Because the timings stay the same, the existing tests should pass unchanged.